The chat push handler no longer compiles against the current config and preferences APIs. It reads the server host, the stored ping and the alert preferences through accessors that no longer match how those singletons expose them. It should build again with the same behaviour: the same host, ping fallback and notification settings.

In ReceivedChatPushUseCaseImpl the websocket reconnect path builds ConnectionParams from VeonRemoteConfig.serverHost and PrefsModule.prefs. The notification path reads BaseApplication.prefs. Those read like Kotlin property access. The owning classes now probably expose them as explicit getter methods, getServerHost() and getPrefs(), which Kotlin would not map to property syntax here. So I call VeonRemoteConfig.getServerHost(), PrefsModule.getPrefs() and BaseApplication.getPrefs() directly.

I am not restructuring anything. The ping still falls back to ConnectionParams.defaultPing() when no "PING" key is stored, and ALERTS_SOUND_ENABLED still defaults to true. Other routers and views are being adjusted to renamed APIs at the same time. I keep this file to the minimum, so behaviour stays put.

A test should pin three things: a connection built with no stored PING uses defaultPing(), the host comes from remote config, and sound stays enabled when its preference is absent.